The game-over screen reads the viewport size and the scrolling text position through single-letter fields (e, f on the viewport; d, e on the position vector). This makes the centering of the background effect, the title layout and the scroll-off check hard to read, and easy to get wrong (for example, width and height swapped). The screen should refer to these values by meaningful names, matching the renamed fields elsewhere in the project, with no change to behaviour: same centering, same 800 start, same 4.11 step and same exit condition.

Right now GameOverScreen centers backgroundEffect at viewport.e / 2 and viewport.f / 2. It draws the title at viewport.f / 2 − 18 with a wrap width of viewport.e. It places backTexture at textPos.d, textPos.e, starts textPos.d at 800, subtracts 4.11 every update, and switches to the HIGH_SCORES screen once textPos.d drops below −backTexture.d(). From how they are used, e is the viewport width, f is its height, and textPos.d and textPos.e are the x and y of a 2D vector. Those fields are being renamed to width, height, x and y in their own classes, so this file has to follow or it stops compiling.

I'm doing a straight rename in every place the fields are used here. Nothing else changes, so the arithmetic, the constants and the order of the decrement stay exactly the same, and the existing comments about about 268 updates still hold. I'm leaving backTexture.d(), hudFont.a and the other single-letter calls alone. What they mean is still unclear, and renaming them belongs to separate work. The main risk is mixing up which letter was width and which was height. e is used as the wrap width and f as the vertical offset, which confirms e is width and f is height.

Other screens that read viewport.e/f or a vector's d/e probably need the same update, and I'll check them while building. A test should pin down that the text starts at x = 800, that after one update it sits at 800 − 4.11, and that the screen switches to HIGH_SCORES only once x < −backTexture.d().